The drawing-add undo action still calls the drawing item and selection API by their old names, so it no longer builds now that that API has been renamed. It needs to work again with the current API and behave exactly as before.

Today the constructor takes the axis bindings from drawingItem.getPlot(), finds the layer holding the drawing, and deep-copies the drawing. It offsets the copy using drawingItem.getBinding(), adds the copy to the layer and, for a CursorTool, marks it dirty and points the item at it. It then selects the item with getSelection().select(drawingItem) before refreshing. The item's plot and binding accessors are now getChart() and getSeries(), and the selection's method is setSelected. DrawingRemoveAction and ScaleMoveAction get the same getPlot() to getChart() rename, and ChartingTool and ScaledAxisRenderer also move to renamed calls. I'm doing a straight name swap, not an adapter or a logic change, so the copy-not-original rule in the comment and the CursorTool check stay the same.

One thing to confirm is whether setSelected replaces the current selection where select added to it. That difference would show up when other items are already selected. A test should check three things after construction. The copy, not the original, sits in the layer. The item refers to the copy. The item ends up selected in the cursor tool's selection.